TicketRewardsDialog and a batch of similar dialogs and fragments extend a scattered set of hand-written Hilt base classes. Each should be a proper Hilt entry point, injected through Hilt's generated base over the matching app.base4 superclass, so the base-class setup is the same across screens.

Right now TicketRewardsDialog extends HiltBaseFragment directly and has no @AndroidEntryPoint annotation. Its sibling screens use several other bases: HiltInjectedFragment, HiltInjectedFragmentAlt, HiltInjectedFragmentThird, OtpDialogHiltBase, HiltDialogFragmentBase, HiltInjectedBottomSheetBase, BaseHiltFragment and HiltBaseDialogFragment. Having this many ad hoc bases makes it unclear what each screen really inherits. I want Hilt to generate the injecting superclass. So I annotate the class with @AndroidEntryPoint(LoadingDialogFragment::class) and extend Hilt_TicketRewardsDialog. The rewards constructor parameter and the binding field stay as they are.

Other screens need the same treatment with their own base. Most dialogs take LoadingDialogFragment. CocoFofoPerformanceFragment takes BaseUserInfoFragment and keeps its binding type parameter. BannerCard takes ComposeFragment. One edge case to check: ImportantNoticeDialogFragment gains @Inject on a nullable var deferredJob, so I still need to confirm that the binding resolves. A test should build each screen and confirm it attaches with its injected fields set.